The car-side navigation manager gets its positioning-log gate from the old feature-flag system, while the rest of the bike app has moved to remote config. This means the log cannot be switched remotely in the same way as on the phone. Its teardown also does not mirror its startup. When the car session ends, it stops logging and shuts down the whole service, when it should stop only what it started: the GPS log and positioning. The car screen should behave consistently with the app's remote configuration and release its resources cleanly.

Today startSelroRix runs only when naviSetting.isSelroRixEnabled() is true and FeatureFlags.isEnabled(FeatureFlag.IS_ENABLE_POSITIONING_LOG) is also true. The bike app now keeps its switches in remote config under RemoteConfigFlags with RemoteConfigKey entries, and POSITIONING_LOG_ENABLE appears to be the matching key. I will swap the check to RemoteConfigFlags.getBooleanConfig with that key and keep the user-setting half of the condition unchanged. Once nothing else here needs them, the feature.FeatureFlag and FeatureFlags imports go. Whether other callers still use that flag, or whether the flag can be deleted, needs a separate look.

In destroy(), the code currently calls stopLogging() and then shutdown() on safeLibraService before releasing the NavigationController singleton. Init starts a GPS log through GpsLogStartAction and starts positioning, so teardown should be the reverse: post a GpsStopAction and call stopPositioning(). Calling shutdown() reaches further than this manager's own lifetime should. A stop action fits better than a separate stop method because the start is itself posted as an action. Both calls stay null-safe, so a destroy before the service exists still only releases the singleton. I should confirm that posting an action just before releaseService() still lets it take effect, and that the SelroRix logging started by startSelroRix does not need its own stop now that stopLogging() is gone. Both probably depend on how the service handles them, so I still need to check.

A test should pin down two things. First, the positioning log starts only when both the user setting and the remote-config key are true. Second, destroy posts the GPS stop and stops positioning before the release, and never calls shutdown.